The switched composable lambda dispatcher still calls screen and helper composables under names that no longer exist: the sign-in content, the top app bar helper, the payout header and receiver rows, the list screen, the search top bar, and the two callback classes. The file fails to build, and the screens these cases restart cannot render. Each case should call the composable that actually exists for that screen, with the same arguments, flags and test tags as today. That way recomposition behaves exactly as before and no screen changes.

Each case of SwitchedComposableLambda2 unpacks its captured extras, casts the composer argument, and calls one composable with a fixed changed-flag value. Sign-in and the list screen use RecomposeFlags.updateChangedFlags(1). The card details section, the payout header and the receiver detail use updateChangedFlags(49). The top-bar cases remember an onBack supplier and hand a ScaffoldSlots to a top app bar helper. Case 8 passes the "PasswordSetupTopAppBar" tag with 384 and 2. Case 10 passes no tag, with 0 and 6. The payout and search top-bar cases remember small callback objects keyed on impl.changed(handler). The targets they call are AuthScreen.signInContent, ObjectsUtil.topAppBar, TransferInfoRow.content, ListScreen.content, LayoutHelpers.receiverDetail, TopBarSearchMode.searchField, ActionCallback and ValueCallback. None of these resolve against the current code, so the file does not build.

The composables themselves still exist, just under other owners and names. TopAppBarLambda already calls UiHelpersKt3.TopAppBarHost where it used ObjectsUtil, so the top app bar helper here moves to UiHelpersKt3.topAppBar. The sign-in screen becomes ComposableUtils.SignInScreen. The payout header becomes SharedUtils.PayoutHeaderItem. The receiver row becomes UiHelpersKt2.PayoutReceiverInfo. The list screen becomes ListScreens.ListScreen, and the search bar becomes TopBarSearchMode.SearchTopBar. I only change the call target. Flags, test tags, argument order and the remember/updateRememberedValue sequences stay exactly as they are, because slot-table order matters for recomposition.

Two targets need more than a rename. ListScreens.ListScreen currently takes only a viewModel, a composer and flags, but case 16 also passes the caller's ChainableModifier. So ListScreens needs an overload that accepts the modifier and forwards it to the panel, instead of me dropping the modifier at the call site. FlowUtilsKt.CardDetailsSection probably takes a ComposerImpl rather than a Composer, so case 9 casts the composer. That matches what other cases already do with impl, and the runtime object is a ComposerImpl in any case.

The callback change is the riskiest part. ActionCallback and ValueCallback collapse into one IndexedCallback, and only the integer index picks the behaviour: 1, 2, 4 and 5 were actions, 15 and 16 were value callbacks. I have to confirm three things. IndexedCallback's switch maps those exact indices to the same handler calls the old classes did. No former action index collides with a former value index. The class satisfies both casts used here, ResourceSupplier for the actions and Function1 for onQueryChange. If any of these fails, the cast throws at runtime or a tap calls the wrong handler.

Beyond this file, I need to check the other dispatchers that used the old names, including the TopAppBarLambda and the EditorScreen helpers that are moving alongside. They should build against the same new owners, so nothing still points at ObjectsUtil or the old callback classes. PayoutTopAppBar.topBar keeps its current signature, and I leave it alone.

A test should restart each affected case and confirm four things. The expected composable runs with the same flag value. Case 8 still carries "PasswordSetupTopAppBar" and case 10 no tag. Case 16 passes its modifier through to the list panel. Invoking each remembered callback reaches the same handler method as before, the query callback included. A recomposition with an unchanged handler should also reuse the same remembered instances.